The device run-state calculation has two problems. When fetching a device reference value fails, the exception is swallowed and nothing is recorded, so failures cannot be diagnosed. It also reports the wrong run state when a recent sample falls below the first limit within its state time. The failure should be logged with the room code, and that case should give the correct run state.

In getDeviceReferenceValue the catch block is empty. Any exception while building the result or calling DeviceCfg.getInstance(...).putDeviceValue leaves no trace, and the method quietly returns whatever result it holds at that point. I'll log an error there that includes the room code, the class name, the method and e.getMessage(). This matches how the related job and config classes report their failures. I'm not changing the control flow, so the method still returns result after a failure.

In the run-state loop, a sample with getValue() below getPValuelimit1() sets beginTime. If nowStamp minus beginTime is under getPStatetime1() minutes, the code sets runstate to 1 and breaks. A value under the lower limit, seen recently, should mean the device is not running, so that branch should set 0. The break stays as it is. A test should feed a sample below limit1 that falls inside the state time and check the result is 0. A second test should put the same sample outside that window and check the result falls through to the rest of the logic, which I still need to look at.